The help slideshow test builds KcHelpActivity bare, with no intent. That is not how users get there: the help screen opens from the dial tab's help button. Because of this the test never checks that the button actually starts the help screen with whatever it sends along. The test should reach the help screen through the real dial tab, the way a user does.

Right now slideshowTurnsItsPagesAndRowsWork creates KcHelpActivity straight through Robolectric.buildActivity with no intent. Then it pauses and stops it so that only the test turns the pages, and asserts the adapter has 3 pages. Anything the dial screen puts into the launching intent is missing, and breaking the DigitHelperButton wiring would go unnoticed. I want to log in through the shared MainTabs helper with MainTabs.open using "80000001" and "123456", and pull out the dial tab for KC2011.TAB_DIAL as a KcDialActivity. Then I click DigitHelperButton and take the next started activity from the application shadow. I build KcHelpActivity from that intent, keeping the same setup, pause and stop sequence.

I use MainTabs instead of copying the ShadowTabHost spec extraction that the settings test used to do. The settings test now goes through MainTabs.tab too, so tab lookup lives in one place. The helpers throw checked exceptions, so the test method has to declare throws Exception. If the click starts nothing, getNextStartedActivity probably returns null and building the activity fails, which is the regression I want to catch. The page count and row checks stay as they are.